Some local variable names in the native distribution plugin say something the code does not do. The catch variable in the trusted-UI wrapper is called `security`, but it catches every exception. The digest in the save path is called `scannedDigest`, but it is the value the page supplies, not something the plugin scanned. The print service handle is called `printer`, but it is a `PrintManager`. I want these renamed so a reader is not misled, with no change at all in behaviour, validation or the messages the page gets back.

The trusted-UI wrapper checks `trustedPage()`, runs the action, and catches `Exception` into a variable named `security`. It then rejects with a generic message saying existing POS records are unchanged. Because it catches `Exception`, it handles any failure, not only security-related ones, so the name points readers the wrong way. In the save path, the `digest` string from the call data is held in `scannedDigest`. That value must match 64 lowercase hex characters. The decoded bytes must hash to it, and then it is stored in `expected`. Nothing in the plugin scans anything to produce it, since it comes straight from the page. In `print`, the result of `getSystemService(Context.PRINT_SERVICE)` is cast to `PrintManager` and named `printer`, which reads like a device.

I am renaming these to `failure`, `pageDigest` and `printManager`. `failure` fits the catch-all. I considered `ignored` because the variable is never read, but `failure` says more about why the branch runs. Java's unnamed variable is probably not an option for this Android build. `pageDigest` makes the trust boundary obvious: the value is page-supplied and the plugin checks the bytes against it. I am leaving the field `expected` alone. It is a field rather than a local and is probably read elsewhere in the file when the picker result comes back, so renaming it would widen the change beyond the misleading locals. The `unavailable` catch in `print` already describes its case, so it stays.

Every rename has to cover all uses in its scope. For `scannedDigest` that means the regex check, the `equals` comparison against `digest(candidate)`, and the assignment to `expected`. For `printer` it means the null check and the `print` call that builds the `ReceiptPrintAdapter`. If any use were missed, the build would fail rather than quietly change behaviour, so the compiler does most of the checking here. The filename pattern, the 70 MiB encoded cap, the 50 MiB decoded cap, the base64 removal from the call data, and all reject strings stay exactly as they are.

No new behaviour means no new test is strictly required. Any existing coverage should still pass untouched: an untrusted page getting "Native operation denied.", a bad digest or oversized payload being rejected, and a missing print service producing the print-unavailable message. If those are not covered yet, a test that feeds a mismatched digest and checks the rejection would help pin that the renamed variable is still the one being compared.